ApiClient spells out a few fully qualified class names inline: the OkHttp request builder in the voice-to-dispatcher upload, and the Android Intent used to stop the location service on logout. The same file already uses short names elsewhere. We want one consistent style, with no change in behaviour.

In ApiClient, the voice upload builds its request as okhttp3.Request via okhttp3.Request.Builder. The forced-logout path stops DriverLocationService with android.content.Intent, yet a few lines later it already creates its LoginActivity intent with the bare Intent. So Intent is clearly imported. Request is probably imported too, but I still need to check the import block and add okhttp3.Request if it's missing. I also want to confirm no other Request type is imported that would clash. The uz.tezkortaxi.driver.service.DriverLocationService references stay qualified for now, since I'm only touching the framework and library types.

This is a pure readability cleanup, and I'm doing the same in OrderSoundPlayer, VoiceBroadcastMessagingService and MyTripsFragment. There is no new logic, so the check is a successful compile. A manual smoke test of voice upload and the logout redirect would confirm nothing shifted.